In the consent manager, the names for the waiting ads do not match what they hold. The banner view is stored and requested under "interstitial", and the interstitial ad manager under "rewarded". There is no rewarded ad in this flow. Anyone reading the consent flow, or the callers in the banner and interstitial classes, has to translate every name in their head, which makes mistakes likely. The names should describe the ad types they carry. Callers should use `requestBanner` for banners and `requestInterstitial` for interstitials. Consent and ad-loading behaviour must stay exactly as it is.

Right now the consent manager keeps two pending ads. A `BannerAdView` sits in a field called `interstitial`, and an `InterstitialAdManager` sits in one called `rewarded`. The public entry points follow the same pattern. `requestInterstitial(BannerAdView)` is what the banner calls while it sets up. `requestRewarded(InterstitialAdManager)` is what the interstitial manager calls, both before loading and again from its failure path with `null`. The logic is coherent, but every name points at the wrong ad type. Take the retry runnable and the consent-update branch: they check whether "the interstitial" is shown, when what they actually check is whether the banner is visible on screen.

The cause is simply naming, so I am treating this as a pure rename. I will call the fields `pendingBanner` and `pendingInterstitial`, because they hold ads that wait for consent before loading. The methods become `requestBanner` and `requestInterstitial`. I also need to update the Javadoc on the retry runnable and the comment in the consent-info callback so they talk about the banner. I considered keeping the old method names as deprecated wrappers. But the only callers are `BannerAdView` and `InterstitialAdManager` inside the app, so wrappers would add noise and buy nothing.

One point needs care. The name `requestInterstitial` does not go away; it moves to a different parameter type. After the change it takes an `InterstitialAdManager` rather than a `BannerAdView`. I must not keep both at once, or two overloads would exist side by side. Then the `requestInterstitial(null)` call in the interstitial failure path would become ambiguous and stop compiling. With a single method of each name, any missed banner caller passing itself to `requestInterstitial` fails to compile. That gives a useful check that every call site got updated. Both callers change together: the banner's setup check, and the interstitial manager's load and failure checks. I should also search the project for any other references to the old names.

Behaviour has to stay identical. The early return still fires when `dismissed` is set or the consent info already allows requests. The banner path still sets `loading` and `adPending` and starts the flow only once. The interstitial path still only stores the ad and requests consent info, with no form. `resetAds` still picks between running init right away and running it off the calling thread, based on whether anything is waiting. It then clears and loads the banner first and the interstitial second. I am not changing any conditions, only identifiers.

Existing tests around the consent flow should pass unchanged, apart from the renamed calls. A test should pin down three things. First, `requestBanner` returns false and holds the banner when ads cannot yet be requested. Second, `requestInterstitial` does the same for the interstitial manager and never triggers the form. Third, `resetAds` loads both held ads and clears the slots, so a second reset does not load them again.